AddEventTest carries an import for Robolectric that nothing in it uses. Its album-list lookup writes androidx.recyclerview.widget.RecyclerView out in full inline, which makes the assertion hard to read. The file should import only what it uses and refer to RecyclerView by its short name. It should read like the other test classes, and its behaviour should not change.

Today AddEventTest imports org.robolectric.Robolectric but never calls it. The test goes through the shared base, and launching and stepping screens seem to come from helpers such as launch() and waitUntil. The list check in the add-event test finds rv_view_my_album with findViewById, using the fully qualified androidx RecyclerView type as its type argument. That works, but it is noisy, and it stands out next to the newer test bases, which import RecyclerView at the top.

I will import androidx.recyclerview.widget.RecyclerView, shorten the findViewById type argument to RecyclerView, and drop the unused Robolectric import. None of this affects runtime behaviour. The assertions on eventRow(102), the toast text and the rowTexts of adapter_all_event_name_textView stay exactly as they are. I should still check that nothing else in the file needs Robolectric before I drop it, because otherwise the file will not compile. Beyond that there is nothing new to pin down: the existing test passing unchanged is the check.